The home screen relies on its view model for several things the view model does not offer. It needs a way to log out that stops the sync and leaves no user connected. It also needs the drawer entries built from the menu, an offline indicator, a channel for snackbar messages, and the custom app's submissions views. Opening a notified submission should take a plain Kotlin callback, so the screen can open the submission or report that it is missing. Until the view model provides all of this, the home screen cannot work.

The view model already holds what these features need. It has `submissionsById`, the `menuItems` LiveData, `navigator` and `sessionManager`. `getNotifiedSubmission` launches in `viewModelScope` and reports a missing submission as null at once. Its callback is an `ActionHandler`, though, and the activity wants to pass a Kotlin lambda that opens the edit screen or shows a snackbar. I'm switching the parameter to `(CompleteSubmission?) -> Unit` and dropping the `ActionHandler` import. I'm keeping the fetch in the view model rather than having the activity launch it on the view model's scope itself.

For the rest, I want small pieces built on existing state. Submissions views become a read-only view of `submissionsById`. The drawer items come from mapping `menuItems`, with `orEmpty()` so a null list gives an empty drawer. Each item becomes a `PrimaryDrawerItem` named by its label and tagged with its target. An icon is set only when it is an `IIcon`, so other icon kinds simply get none. The offline flag is a LiveData that reads `NetworkStateMonitor.Callback.state` in `onActive`. It counts anything other than `CONNECTED` as offline. It takes that value each time the number of active observers goes from zero to one, not while observers stay active. Messages are a plain `MutableLiveData<String>`. Logout calls `navigator.cancelSingleSync()` and then `sessionManager.updateSessionUser(null)`. Navigation stays in the activity, which restarts to user selection after logging out.

The activity also moves off `fetchNotificationSubmission` and `environmentRepository`, which I should check nothing else still uses. Tests should pin down several behaviours: logout cancels the sync and clears the session user, a null menu yields no drawer items, labels and targets carry through to the drawer entries, and the offline flag follows the monitor's state on activation. They should also confirm that a missing submission invokes the callback with null.